When adding a service fails, the failure is only logged and the caller's callback is never told. The screen that started the request just waits, with no error shown. Failures should reach the caller through its error path so it can stop waiting and show the problem.

In ServiceCreateModelImpl's addService, the JsonCallback passes successes to callBack.onResponse. onFailure, though, only writes e.getMessage() through Logger2.errorTag and returns. The ICallBack callback never hears about the failure. The presenter or view probably keeps a loading state or never re-enables the submit button. The comment above onFailure even says the failure is not passed on.

ICallBack already has onErrorResponse, which takes a VolleyError, so I will wrap the exception as new VolleyError(e) and keep the log line. I will not invent a new callback method, and I will not hand a fake TwlResponse to onResponse, because that would blur success and error handling for callers. I still need to check that VolleyError has a constructor that takes an Exception (or a Throwable). I also need to check whether callers' onErrorResponse handlers expect particular fields, such as a network response that may be null here. The comment gets updated to match. A test should force onFailure and assert that onErrorResponse is called once, its cause is the original exception, and onResponse is not called.